Several test classes each carry their own copy of the code that drags a finger over a refresh layout, with small differences between them. The message list's pull-to-refresh and load-more paging has no test at all. I want one shared drag helper used by every test, plus a test that pins down that paging.

In GoodsTest there is a private static pull(View, float...) that takes a list of y positions. It dispatches DOWN, two MOVEs and UP at the refresh layout's horizontal centre, then settles. HomeTest, MineTabTest and InstalmentTest each hand-roll their own four MotionEvent.obtain calls with hard-coded y values. InstalmentTest's version is package-static. Because the Goods helper is private, SearchAndMessageTest cannot reuse it to test refresh and load-more on the message list. Copying it a fifth time would be the wrong move.

GoodsTest's variadic form is already the most general, so I'll move it into AppTest as a protected static method. That means moving the SystemClock and MotionEvent imports too, and deleting GoodsTest's copy along with its now-unused MotionEvent import. Each caller passes its old y values so the heights stay the same. Dragging upward, for example 600, 570, 0, 0 after scrolling to the bottom, gives load-more.

The new message test should check three things. A pull reloads exactly ten rows, newest first. Loading more appends the two older rows, for twelve in total. The oldest of those, L1-1, lands at index 11.